In the set-attack-target event handler, the local holding the entity that is doing the targeting is named `target`, even though its comment says it is the one doing the targeting and `event.getTarget()` is the real target. The name misleads readers about which side is which. It should be renamed so the handler's logic reads correctly, with no change in behavior.

In onLivingSetAttackTarget, `event.getEntityLiving()` returns the entity that picks a target, and the comment marks it as the one doing the targeting. That value goes into a local named `target`, is checked to be a MobEntity, and is cast to `mob`. A few lines later `event.getTarget()` is checked to be a PlayerEntity. So the word "target" names the attacker in one place and the victim in the next. That makes the guard that follows hard to follow: it returns early when `mob.func_70643_av()` is a PlayerEntity, and per the comment this is the case where the mob was hit first by a player.

I am renaming the local to `livingEntity`, which matches the getter and leaves "target" to mean only the event's target. I could drop the local and cast inline. I keep it because the instanceof check and the cast both need the value, and the comment stays attached to it. This is a pure rename inside one method, so nothing else in the handler has to change and behavior stays the same.